After a screen rotation, the report cards pager returns null from getFragmentInPosition for pages that are actually on screen. The pager restores those fragments from saved state instead of building them again. Callers need the live fragment for each shown position, and the lookup should return it even after a restore.

Right now savedFragment in ReportCardsPageViewAdapter is filled only when getItem builds a page, and instantiateItem just passes through to the super call. After a rotation, FragmentStatePagerAdapter brings pages back from its saved state without calling getItem. So the map stays empty for those positions, or still points at fragments from before the rotation, and getFragmentInPosition hands back null. I could try to rebuild the map from the FragmentManager by tag, but the state adapter does not tag its fragments. The simplest reliable point is instantiateItem, because every page the pager shows passes through it. There I cast the result to Fragment and put it under the position, overwriting any older entry, so the map always holds the current instance.

The doc comment needs to say "instantiated" rather than "built by getItem". Whatever getItem still does with the map probably does no harm, since instantiateItem records the fragment afterwards; I should check it. The Winners and Ranking adapters have the same gap, and Winners' getItem also skips the put when the position is already recorded, so I give them the same treatment. A test should rotate, or recreate the adapter with state restored, and assert that getFragmentInPosition returns the shown, non-null fragment for the restored positions.